The create-roster screen builds its army information block and the option-picker dialog body inline instead of using the shared composables for them. The shared ones are what the rest of the roster-creation flow relies on, so the two can drift apart. The screen should use the shared pieces, and choosing an option and pressing OK should still hand that option back.

Right now the fragment renders ArmyInformationContent(model = viewModel) inside the surface. The dialog keeps its choice in a delegated `var selected by remember { mutableStateOf(null) }`, which an inline OptionList updates. OK calls `selected?.let(onClick)`. I want the army block to come from ArmyInformationSection in the roster.create package. I'll write the fully qualified name so the call can't bind to a similarly named member, though it's unclear whether one actually exists. I want the dialog text to come from OptionSelectDialogContent. That class takes the MutableState object itself, so a `by` delegate no longer works. I'll hold the state in a `val` and read `selected.value` in the OK handler. Its parameter is currently MutableState<ArmyOption>, but the dialog has to start with nothing picked, so that type must become nullable.

Nearby call sites need their named arguments to match the parameter names in use. OnOptionSelected should use newSize, newType, newFactionKeyword and newShowDialog, and the view model's factionKeywordId rename needs checking too. Because `selected` is remembered outside the `if (showDialog)` block, the selection is kept when the dialog is hidden and shown again. A test should show two things: a picked option reaches onClick on OK, and OK with no pick does nothing.